Logger2 lets callers pass info messages as a trailing lambda, with no class name and optional throwable and context map. Call sites for debug, trace and warn cannot do the same. They have to spell out the full call. That is inconsistent and makes moving calls onto Logger2 at those levels harder than it should be. All four levels should accept the same trailing-lambda style.

Logger2 already has convenience overloads for info. One takes an optional throwable and an optional contextMap, with msgSupplier last, and forwards to the full info call with className set to "". Another takes a message and a tag. For debug I can see the message-and-tag form, but there is no matching trailing-lambda form for debug, trace or warn. Callers that end with a lambda at those levels therefore don't compile against Logger2. I'll add the same default method for debug, trace and warn, copying the info version exactly. Each passes throwable, contextMap and msgSupplier through and sets className to "". The comment above the info overloads also needs to list debug, trace and warn.

I am keeping the shape identical rather than inventing a per-level variant, so call sites read the same at every level. One thing to watch is overload resolution. A call with only a lambda must pick the new overload, not the message/tag one, which needs a tag. That is probably unambiguous, but it still needs a check, and the same goes for trace and warn's existing signatures. A test should pin down that each new overload forwards the throwable and contextMap unchanged and passes an empty className.